The helper classes used by the course download catalogue screen have opaque numbered names like "Closure8" and "BatchDownloadClosure2". These names say nothing about what the classes do, so the code is hard to follow. Rename them to describe their roles, with no change in behavior.

When the catalogue activity has more than one selected item, it sorts the list with CourseDownloadCatalogueActivityClosure8 before it builds the OCSItemListVo for signing. That class compares OCSItemVo elements by index in ascending order. The batch download path hands requestBizData a CourseDownloadCatalogueActivityBatchDownloadClosure2. That object runs after the cache-enabled check returns and submits every queued lesson at once. The numbered names hide both roles. I'll call them an item-index comparator and a batch-download submitter, since each name should state what its class does.

This is a plain rename. The constructor arguments, the comparison logic and the call sites stay the same. BatchDownloadResultHandler takes the submitter as its owner, so its constructor parameter type has to change too. Any other references to the old names probably still need a search before this is done. A test only needs to confirm that sorting by index and the batch submission callback behave exactly as they did before.